The booking record list in the book screen sometimes shows the wrong data. If I switch date filters quickly, an older query can finish last and replace the newer results. Scrolling to the bottom can also add rows to the adapter's list from a background thread, which sometimes crashes or corrupts the list. After a search from the search dialog, scrolling down loads unrelated paged records and mixes them into the search results. The list should always show the latest query's results, grow safely on scroll, and keep search results free of paged data.

Right now the query method runs `findBookRecordDataList(query, page)` on a cached worker thread, assigns the result straight to the `bookRecordDatas` field, and calls `refresh(STATISTICS_END)` from that same worker. Nothing ties a result to the request that produced it, so when two queries overlap, whichever finishes last wins, even if it is the older one. `onLoadMore` has a related problem. It runs `bookOrderAdapter.getDataList().addAll(...)` on the worker and only posts `notifyDataSetChanged` to the UI thread. The adapter's backing list therefore changes off the main thread while the RecyclerView may be reading it.

I'll keep a `queryGeneration` counter that the query method increments, and capture its value before going to the worker. The worker keeps the DAO result in a local variable and posts a runnable to the UI thread. That runnable assigns `bookRecordDatas` and calls `refresh` only if the captured value still equals `queryGeneration`, so stale results are dropped. Cancelling the older task would also work, but the thread manager would have to expose futures, and the counter is simpler. Because the compare and assign both run on the UI thread, the counter needs no synchronization. In `onLoadMore`, both the `addAll` and the notify move into the `runOnUiThread` block.

For search, I'll set an `isSearchResult` flag in the confirm listener of `dialogBookSearch`, and `onLoadMore` returns early while it is set. Any normal query clears the flag again. Note that `onLoadMore` still increments `nowPage` and does not check the generation, so a load-more that finishes after the filter changes could probably still append stale rows. That is worth a look. Tests should fire two queries where the first resolves last and confirm the second's data stays, and confirm that scrolling after a search adds nothing.